The app's UI tests only walk a few screens, and several flows users rely on are never exercised end to end. Nobody checks that a challenge link opened on a fresh install still gets past onboarding to home, or that a creator waiting on a challenge enters the game once a friend joins. Changing a setting and opening About are untested, as are playing a lesson task on the board and reaching its continue button by touch, and opening an asymmetric pair in the Lichess analysis board. Nothing confirms that the default course reminder is scheduled at start. Links should be tested as they open on a device, and the auth-error link should be checked for its final error state.

The current helpers in this Robolectric test work only with string resource ids. `found` looks up `text(id)`, `shown` polls until any of several ids appears, and `tap` waits for a label and then fires its OnClick semantics action. Link intents are plain ACTION_VIEW intents with no task flags, and `launch` always starts MainActivity with an empty intent. The auth link check accepts either `app_auth_working` or `app_auth_error`. That passes as soon as the spinner text shows up, so it never proves the bad code ends in an error.

Some flows I want to cover show text that probably comes from content rather than resources: a lesson's "Castle short." and the asym screen's "Analyze on Lichess". So I'll make `found`, `shown` and `tap` work on plain strings and keep the id versions of `shown` and `tap` as thin wrappers. I'll also pull the polling step into a `settle` helper that sleeps briefly, runs the effects scheduler and waits for idle. A `texts` helper will list what is on screen, both for failure messages and for reading the challenge link. `launch` will take an optional intent so a test can start straight from a link, which is how a fresh install meets one.

Links should behave as they do on a device. I'll add NEW_TASK and CLEAR_TASK to them, because a link opens the app in its own task and Navigation then restarts it cleared. For the course reminder, WorkManager gets initialized through androidx.startup's InitializationProvider. Robolectric doesn't start manifest providers by itself, so `freshInstall` will call `Robolectric.setupContentProvider` after clearing the settings store. The onboarding test can then ask WorkManager for the unique work "course_reminder" and expect it to be non-empty. I'll also tighten the auth check to wait for the error string only.

The new tests are as follows. The challenge test creates a challenge and reads the game id from the on-screen text that contains "/c/". It builds a second OnlineRepository on its own preferences file, so the friend has a separate session from the creator. It joins with `ensureSession` and then expects `game_resign` to appear on the creator's screen. The settings test taps the bells sound pack and polls SettingsRepository until `soundPack` is BELLS, because the write is asynchronous; only then does it open About and look for the credits. The asym test follows the link, taps the Lichess button and takes the last activity started from the shadow application. It checks for ACTION_VIEW and a data string ending in `Chess960.asymmetricFen(12, 21)` with spaces turned into underscores.

The lesson test is the delicate one. The board has no per-square semantics I can rely on, so I'll touch it by coordinates. It takes the bottom of the "Castle now" title, the screen's 8dp padding scaled by density, and a cell width of the root width minus both paddings, divided by eight. It clicks the f1 and h1 squares on the bottom rank, settling after each. That assumes the board spans the width directly under the title; if the layout changes, this test is where it shows.

After success, the `tap` helper isn't good enough. Its semantics click reaches buttons below the fold, and I want to prove the continue button can actually be reached. So the test scrolls the first scrollable node down with ScrollBy and settles a few times. It then asserts the button is displayed and presses it with a real `performClick` before expecting the completed title. A second fresh-install test launches from a nonexistent challenge link, skips onboarding and must land on home.